The test helper `Program.get`, which runs a callable on the program's UI thread and answers dialog boxes meanwhile, mixes the callable's return value, any thrown error and a null marker in one untyped slot. If the callable legitimately returns a Throwable, it is wrongly rethrown as a failure. The helper should keep these cases apart, stay type-safe, and need no unchecked cast.

Right now `get` stores everything in one `AtomicReference<Object>`. The callable's return value goes in on success and the caught Throwable goes in on failure. When the value is null, the reference is set to itself as a marker so the wait loop in `answerBoxesWhile` can tell that the run has finished. Afterwards the method checks `instanceof Throwable` to decide whether to wrap the result in an `AssertionError`. It maps the self-reference back to null and casts to T, which needs `@SuppressWarnings("unchecked")`. This breaks when T is itself a Throwable, because a normal return then looks like an error. It is also hard to read.

I could keep the single slot and wrap values in a small holder. Separate state is plainer, though. I'll use a typed `AtomicReference<T>` for the value, an `AtomicReference<Throwable>` for the error, and an `AtomicBoolean` done flag that is set after either path. The wait condition becomes `!done.get()`. A null result then needs no marker, and the cast goes away. The atomics also make the writes on the display thread visible to the waiting thread.

A test should cover a callable that returns null, one that returns an exception object, and one that throws. Only the one that throws should raise an `AssertionError`.